Each Robolectric test class resets the app's shared static state by hand in its @After method, and each resets a different subset. State left over from one test class can leak into the next and cause order-dependent failures. Every test class should clean up the same complete set of globals in one consistent way.

HistoryFragmentTest currently captures AppConfig.serverUrl in a field and, in forgetSharedState, restores it. It also clears networkAvailable and menu, turns off HistoryFragment.advancedFeaturesEnabled, and resets RewardedAdManager.instance, RewardedAdManager.isLoaded and AppConfig.rewardedAdLoaded. LatestFragmentTest only restores serverUrl and networkAvailable. AnalysisPagesTest resets serverUrl to a hard-coded value, and ChartTabTest never touches serverUrl at all. Because these lists drift apart, a field that one class sets and another never clears can survive into a later test.

I plan to route every @After through a single StartTest.forgetSharedState(). That shared helper probably still needs to cover everything HistoryFragmentTest resets today, plus viewPager, which AnalysisPagesTest and ChartTabTest clear. It also has to restore the original serverUrl. I need to check that it does. Once it does, the per-class default-url fields are no longer needed. Class-specific leftovers such as BallSizeCalculator.instance, selectedTab and currentTag stay local. A good test is to run the classes in different orders and confirm they pass each time.